The Japanese-language policy dialog in CopyrightFragment, which shows the licence WebView with a bold black title and a red "同意" button, is built by writing straight into fields with unclear names (builder.a, p.q, p.e, p.g, p.h, dialog1.e_3.k) on helper types imported from the e package. Nobody can tell what the code does or safely maintain it. The dialog should be built through the standard AndroidX AlertDialog API and look and behave exactly as it does now.

Right now policyUseConfirmJpese builds a k_2 from the context, pulls a g_2 out of builder.a, and sets fields on it by hand. From how they are used, q takes the WebView, e takes the custom title TextView, g takes the "同意" label and h takes the click listener. It then calls builder.a() to get an l_2, shows it, and reaches into dialog1.e_3.k to get a Button so it can make the text red. These look like the parts of an AlertDialog.Builder and its controller, but the names tell the reader nothing and tie this code to internals. Other fragments in the project are already switching to androidx.appcompat.app.AlertDialog, Glide and DividerItemDecoration, so I am doing the same here. I will use setView, setCustomTitle, setPositiveButton and create, then get the button with getButton(DialogInterface.BUTTON_POSITIVE) and drop the three e imports.

The order matters. getButton only returns a button once show() has run, and the existing comment already places the colour change after show(), so it stays there. The WebView detach from its old parent runs before setView and stays as it is, so reopening the dialog still works. I am writing the fully qualified class name so there is no clash with any other AlertDialog import. A test should open the dialog twice. It should check the custom title, that the WebView is the content, that the positive button says "同意" in red, and that tapping it reaches dismissJpeseDialog.